On the detail screen, the observers for the price-rule and time-rule lists are attached only when a dialog is first opened. They are guarded by a hasObservers() check. If the activity is recreated, for example after rotation, or the LiveData already has another observer, the results may never reach this screen and the loading view stays up. Rule results should be delivered reliably every time the dialogs are requested.

Right now the function that shows the rule dialog calls showLoadView() and viewModel.loadRules(). Only after that does it subscribe to viewModel.rules, and only if the LiveData has no observers yet. showTimeRuleDialog handles timeRules the same way. Subscribing this lazily is fragile. The hasObservers() guard tests the LiveData, not this lifecycle owner, so an observer registered by another owner still counts. In that case a fresh activity instance may never register its own observer. Then handleRuleList never runs and the loading view, which is supposed to stay until that call, stays forever. Registering after loadRules() also relies on LiveData replaying the value, which makes the ordering hard to reason about.

I am moving both subscriptions into the setup block, alongside deleteResult and the other observers, so each activity instance registers exactly once with its lifecycle. The dialog functions then only show the loader and trigger the load. I don't use removeObservers plus re-observe, because the one-time setup location is simpler. One edge case: any value still held in the LiveData is now delivered once the activity starts, and that may open a dialog without the user asking. I should check whether the view model clears or resets these values. A test should open a dialog, recreate the activity, open it again, and confirm that the list arrives and the loader is dismissed.